The static loader in TileMap builds a TileMap but names its local variable `sprite`. The Javadoc on the release method also says it "Removes this sprite from the cache". Nothing in this class is a sprite. It is a tile map made of TileMapRenderer frames and an optional TileMapData mask. The mislabel makes the loading code harder to follow, and it invites confusion with the actual sprite and actor classes in the project. Names and comments should say "map" where they mean the tile map. Behaviour must stay exactly the same.

The loader opens the resource stream through ResourceCache, then creates a new TileMap held in a local called `sprite`. It reads a frame count and fills `sprite.frames` with TileMapRenderer objects. Each frame reads tileHeight, tileWidth, rows, columns and a name. `sprite.cellCount` and `sprite.pixelCount` are overwritten on every pass, and each frame's back-pointer is set with `frame.map = sprite`. If a boolean follows, the loader reads a mask into `sprite.mask` and replaces cellCount and pixelCount from the mask dimensions. Finally it caches and returns `sprite`. All of this works. The only problem is that the name says "sprite" while the type, and even the renderer's own field, say "map".

The field on TileMapRenderer is already called `map`, so `frame.map = sprite` reads as a mismatch. A reader could easily assume a Sprite object is being wired into the frame. Renaming the local to `map` makes that assignment read naturally. The Javadoc on the release method gets the same correction, so the class stops referring to itself as a sprite. Neighbouring files are getting similar name clean-ups, such as menuScreen becoming loadingBar, so this fits the same pass.

I could pick a longer name like `tileMap` or `result`. However, `map` matches the existing `frame.map` field and keeps every line short. It could clash with a field named `map` on TileMap itself, which the engineer should confirm before settling on it. Inside a static method a local would shadow any such field anyway, and every use here is through the local, so the meaning stays the same either way.

The edge cases are all about leaving nothing behind. Every occurrence of `sprite` in the method must change, including the mask block, the loop bounds over mask rows and columns, the `ResourceCache.put` call and the return. A missed one would not compile, so the compiler will catch stragglers. The order of stream reads must not shift. That includes the short reads for the dimensions and the comment about partial reads for the name bytes. The cellCount and pixelCount overwrite rules must also stay as they are. I will not touch any of that logic.

No other code needs to change, because the rename is local to the method and to a comment. A test should load a tile map resource both with and without a mask. It should then check the frame count, each frame's dimensions, that each frame's `map` points to the returned instance, and that cellCount and pixelCount come from the mask when one is present. Existing level tests that load maps should keep passing unchanged.